The import routine in ItemDatabase reads each item and its columns through names that say nothing about the data: the item's name, type, parent, id and column list, and column getters like getSortOrder or getArchiveName that actually feed the name, pp_ri, kf and similar database columns. Nobody can check by reading whether every imported value lands in the right column, so mistakes slip through unnoticed. I want the import to read items and columns under names that match their JSON keys and table columns, with the import itself behaving exactly as it does now.

Today the import loop takes each item's name from mNameData, its type from mFormCount, its parent from mCheckIn, its id from mIdData and its columns from mFormData. For every column it fills the row with getSortOrder for name, getLineCount for pp_ri, getLastCode for pk_ri, getErrorCode for tar, getArchiveName for num, getPageIndex for type, getArchiveId for kf, getColorIndex for power, getSelectedId for obj and getTotalSize for dev. None of these names reflect what the value is, so the only way to confirm the mapping is to trace each getter back to the JSON field it returns. ColumnInfo already carries fields named after the JSON keys (dev, kf, name, num, obj, pkRi, power, ppRi, tar, type) with getters such as getDev, so the natural fix is to read through getName, getPpRi, getPkRi, getTar, getNum, getType, getKf, getPower, getObj and getDev, and to give the item fields the plain names name, type, parent, id and columns.

I prefer renaming over adding comments beside the old calls: a comment next to getArchiveName saying "this is num" would drift, while a getter called getNum sits directly under values.put("num", ...) and any mismatch is visible at a glance. The comments in the loop that mention mFormCount and mIdData need to follow the new names too.

Behaviour must not move. The name is still split on "|", with parts[0] as name and parts[1] as subname when there is more than one piece, and the whole string kept as name otherwise, so "Meter|" still stores "Meter|". countCat still only counts stored items whose type is 0, count and countErr keep their meaning, and columns are still written under the item's id even when the item insert failed, each failed row being counted without aborting the import. The item class needs its fields renamed to match, and any other code still using the old item or column names probably needs a look so nothing keeps compiling against stale accessors.

A test should import an item whose name is "Meter|Main" with a type, parent and id plus at least one column holding distinct values in every field, then read back the tables and assert that name and subname are split correctly and that each column value appears under its own database column, pp_ri next to pp_ri, dev next to dev and so on. It should also check that countCat only counts successfully stored items of type 0.